Code that talks to the live room manager reaches it in several ways: through its `instance` property, a `getInstance()` call, an instance-holder `get()` and a `default()` call. Some of these no longer line up with the manager itself, so callers break or read unclearly. I want one accessor that Kotlin and Java code both use, `LiveRoomManager.shared()`.

Calling or cancelling a call to room members should take user ids as numbers, as the rest of the live-call code does, not as strings.

The manager's connection callbacks should follow the current listener names.

Today the manager is a lazily created singleton exposed only as the companion `instance`. Callers such as the IM login action, the call model, the custom signal module and the floating match layout each use a different entry point, and some of those names do not appear on the class. I am adding a `@JvmStatic` `shared()` in the companion that returns `instance`, so Java callers can call it as a static method. I keep `instance` itself, because the lazy delegate is what makes creation happen only once. Then I point every caller at `shared()`. That includes `LiveCallManager`, where it reads `userId` and `room`.

`callMembers` and `cancelCallMembers` take `Set<String>?`, but elsewhere user ids are longs. The new signal classes hold `List<Long>` members and kick ids, and `userId` is a `Long`. I am changing both methods to a non-null `Set<Long>`. `CallRoomMemberReq` and `CancelCallRoomMemberReq` probably need their `users` field retyped to match, which still needs a look. Any call site that passes strings or null has to convert or pass an empty set.

For the callbacks, `LiveCallManager` already reports quality through `delegate?.onQualityChanged`. So I am renaming `onLocalQualityUpdated` to `onQualityChanged` and `onTextReceived` to `onSessionMessage`. Each one still fans out over the weak listener references and skips any that have been cleared. `ConnectionListener` and every implementor probably need the same renames.

A test should check that `shared()` returns the same object on every call and from Java. It should also check that each renamed callback reaches every registered listener that is still alive.